The code that seeds the theme database from resource arrays is hard to read. The entry array fetched for each theme is named `s`. The result of the duplicate lookup is named `exitThemeInfo`, which reads as "exit" when it means "existing". The sound seeding code has the same two names. A reader who meets these names has to stop and work out what they hold, and that makes the positional indexing into the array easier to misread. Rename both in the theme code, and keep it in step with the sound code, with no change to behaviour.

The theme seeding loop resolves each skin name to an array resource and reads it into a String array called `s`. It then reads values by position. Index 0 is parsed as the theme id, index 1 is the display name, and indices 2 to 4 are the path, package and preview for built-ins. Index 3 is the package name, index 5 flags the default theme, and index 6 is the file name used to build the apk path. For ids of 1000 and up, the loop looks the theme up by package name. Below 1000 it looks it up with `querySelectedThemeById`. In both cases the result goes into `exitThemeInfo`, and the loop skips to the next entry if the lookup returns something.

The problem is only naming. `s` gives no sense that it is one resource entry, and with the indexing spread across both branches that makes it easy to use the wrong position. `exitThemeInfo` looks like a misspelling of "existing", and a reader could think it has to do with exiting. I'll rename `s` to `entry` and `exitThemeInfo` to `existingThemeInfo`. The sound seeding code has the same `s` and `exitSoundInfo` names, so I'm renaming those there too, to `entry` and `existingSoundInfo`, so the two loops keep reading alike. I considered a larger cleanup: giving each index a named constant, or parsing the array into a small holder object. That would touch more than a rename should, so I'm keeping this to names and leaving the positional comments as they are.

Every read has to move over, including the parse of index 5 for the default theme after the insert, and the `setName(entry[1])` call in the packaged branch. Both lookup results are local to their own branch, so renaming them in each branch causes no clash. The order of operations stays exactly as it is: the lookup, the `continue`, the insert, and the default-id assignment that runs only for themes that were newly inserted.

No logic changes, so the existing behaviour is what a test should pin down. A fresh database should end up with every theme inserted. A second run should insert nothing and should not change `defaultThemeId`. Packaged themes whose package name is already present should be skipped. If the project compiles and those seeding results match what they were before, the rename is complete.